The tree and collection utility code is full of casts that do nothing, such as casting a child key to the type it already has, casting null to Object[], or casting a value to Object. They clutter the code and trigger compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In this class, the lookup walk in the path-existence check casts the result of currTreeKey.getChildKeys().get(keys[i]) to AdvancedTreeKey<Object>, and value(Object...) casts get(keys).value() to Object. Both are probably already the target types: the child map is typed to hold AdvancedTreeKey values, and value() returns Object. So the casts add nothing. They are noise that hides which casts are real unchecked conversions. The same pattern shows up in TreeKey, AdvancedTreeKey, NonPublicCommTools, AbstractCollectionObject and CollectionUtils, so I'm clearing them there too.

I keep every cast that changes the static type or is genuinely unchecked. Examples are the (K[]) Arrays.copyOf in AdvancedTreeKey and the (Collection) casts. I also keep the (Map) Collections.emptyMap() identity comparisons as they are. For getChildKeys(), I still need to confirm that its declared return type really yields AdvancedTreeKey<Object>, or dropping the cast won't compile. No test should change. The existing tree-walk and value() tests should pass unchanged: a missing segment still sets bExists to false and creates no nodes.